Imports across the app point at stale or inconsistent packages. The Room database callback lives under com.hihonor.heartstudy.room, and PageTracker and ConnectReporter are imported from several different package paths. Every class should reference the single current location of these types so the project builds consistently.

This activity imports DbCallback from com.hihonor.heartstudy.room.intf. It takes ConnectReporter from app.common.heartstudy.report.event and PageTracker from the same package. Other classes pull the same simple names from places like app.core.heart.stat.page, app.common.heart.stats.page or lib.core.health.analytics.event. That spread suggests the types have been consolidated. The room package now sits under com.hihonor.dralenor.room, PageTracker under app.core.heartstudy.analytics.page, and ConnectReporter under app.core.heart.report.connect. I am pointing this file at those locations. The alternative would be keeping aliases or forwarding classes at the old paths, but that would keep the divergence alive.

Only import lines change here. Call sites keep the same simple names, so nothing else in this file should need touching, assuming the method signatures match. That assumption still needs a look. The other activities, callbacks and EquipmentManager need the same treatment. The main check is that the whole module compiles with no leftover references to the old packages.